Several parts of the message center get stuck in a wrong state. The pull-to-refresh spinner on the alarm list keeps spinning when a fetch does not end in a normal list result, for example when it fails. When a confirmation dialog is cancelled, the loading indicator stays on screen. After the selection is cleared, entries stay marked as selected and the internal selected count is wrong, so later selections and marking messages as read act on stale state. The screen should always settle back to a clean, idle state after each of these actions.

The alarm-list callback calls gankSwipeRefreshLayout.setRefreshing(false) only inside the success branch, after the adapter is given the new list. The other callback branch that handles ASYNC_INVOKE_TYPE_GET_ALARM_LIST already hides MessageCenTerProgress. It probably runs when the request finishes or fails, but I still need to confirm that. Stopping the refresh there, next to the progress hiding, means the spinner stops on every outcome, not only when a list arrives. I keep a single stop call rather than adding one per error path.

The selection count is the real bug. While building sbDelectId for selected unread entries, the loop decrements index for each one, but the entities stay selected, so index no longer matches the list. The mark-read loop should only build the id string and leave the counter alone. clearAll resets the text and isSelectAll but leaves index and the per-entity select flags as they are. I want it to zero index and clear setSelect on every entity in mRadioAdapter.getMyLiveList(), so the model matches the displayed "0". I will check whether the adapter needs a refresh after this for the checkboxes to redraw, and whether other callers of clearAll depend on the flags staying set.

Both confirmation dialogs dismiss on cancel but leave MessageCenTerProgress visible, so cancel should hide it too. A test should cover several cases: a failed refresh leaves the spinner stopped; marking a mix of read and unread selected items leaves the count consistent; after clearAll no entity reports isSelect(); and cancelling either dialog hides the progress view.